The contact button widget still depends on a fragment type and utility classes whose names are unclear (`d`, and `ErrorHandler`/`StringUtils` from package `b.c.a`). The rest of the common code is moving to the shared `lib.common.util` helpers. This widget should compile against those same shared helpers and against the standard androidx `Fragment`. Its behaviour must not change: contact picking from a fragment or an activity, thumbnail loading, and error reporting should all work as they do now. Until this happens the module stays split across incompatible helper libraries, and the fragment API used is hard to read.

Today `ButtonContact` keeps a `d fragment` field typed against `a.g.a.d`. When it launches the contact picker it calls `fragment.m1(intent, 78)` if a fragment is attached, and `activity.startActivityForResult(intent, 78)` otherwise. Its error paths go through `ErrorHandler.handle(e, context)`, with one `ErrorHandler.log(e)` for a `SecurityException`. Null-or-empty checks use `StringUtils.isNullOrEmpty`. All of these come from `b.c.a`, while the other files I'm touching are converging on `lib.common.util.ErrorHandler` and `lib.common.util.StringUtils`. Keeping this widget on the old package would leave two incompatible helper sets in the build.

The fragment type is the most delicate part. It's unclear what `m1` means by name, but from the call shape and the comment, both branches use request code 78, which the result handling also checks. So it should be the fragment's `startActivityForResult`. I'll type the field as `androidx.fragment.app.Fragment` and call `startActivityForResult(intent, 78)` explicitly. That keeps the fragment's own `onActivityResult` receiving the pick. Routing through `fragment.getActivity()` instead would send the result to the host activity and break fragments that handle it themselves. Whatever method stores the fragment changes its parameter type too. Callers that pass a fragment probably need a look, since at least one fragment in this module still extends the old base class.

For the helpers I'll switch the imports rather than add an adapter in the widget. The shared library names differ. `handle` becomes `handleError`, `log` becomes `logException`, and `isNullOrEmpty` becomes `isEmpty`. I'll map them one to one. The `SecurityException` branch in the quick-contact loader must stay on the logging call and not move to `handleError`. A missing contacts permission there is expected and shouldn't surface a user-facing error. The `IllegalArgumentException` branch stays silently ignored.

The main edge case is string emptiness. `loadCircleBitmapFromString` promises that a null or empty string returns null without touching the resolver. The badge falls back to the placeholder when `bitmapUri` is empty, and the restore path only parses `dataResult` when it's non-empty. I need to confirm that `lib.common.util.StringUtils.isEmpty(String)` treats null as empty, like `isNullOrEmpty` did. Otherwise `Uri.parse` could receive null on restore. Another caller passes widgets to `isEmpty`, so there's probably an overload. I should make sure the `String` argument resolves to the string version.

Other code also leans on this class. The image loader now goes through `ButtonContact.loadCircleBitmapFromString` for contact URLs, so that public static signature has to stay as it is. The remaining files move to the same `lib.common.util` imports and renamed methods, such as `showMessage`, `showSaveError` and `areEqual`. I should check that every `ErrorHandler` and `StringUtils` call in this file has a counterpart in the shared library before removing the old dependency.

A test should pin down four things. First, with a fragment attached, picking a contact calls the fragment's `startActivityForResult` with request code 78. Second, without one, the activity path is used. Third, `loadCircleBitmapFromString` returns null for both null and empty input without querying the content resolver. Fourth, restoring saved state with an empty `dataResult` leaves `pickedUri` unset. A `SecurityException` during quick-contact loading should be logged only, not reported as a user-facing error.